The UserAwardsProto message classes carry clutter that makes them harder to read and maintain. The parsing constructors of UserAwardsRequest, UserAwardsResponse and UserAwardsInfo each declare a bit-field counter they never use. The string fields (channelUserId_ and desc_) are read into a throwaway local before being assigned. Each newBuilderForType override builds a Builder into a local only to return it. These leftovers trigger unused-variable warnings and obscure the real logic. The goal is cleaner code that parses and builds exactly as it does today, with no change to wire format or public API.

In each of the three message classes, the parsing constructor checks that extensionRegistry is not null and then declares `int mutable_bitField0_ = 0`. The lines I have for these constructors never read or assign it again. For tag 18, each constructor reads the string with readStringRequireUtf8 into a local `s`, leaves a blank line, and then assigns `s` to the field: channelUserId_ in UserAwardsRequest and UserAwardsInfo, desc_ in UserAwardsResponse. Every newBuilderForType(BuilderParent) override also creates a Builder into a local named `builder` and returns it on the next line.

None of this changes behaviour. It only adds noise and produces warnings, the unused mutable_bitField0_ most of all. The fix is purely local. I delete the unused counter. I assign the result of readStringRequireUtf8 straight to the field. I return the new Builder directly.

I also considered regenerating the whole file or adding suppression annotations. Suppression would hide the warning and leave the clutter in place. Regenerating could touch far more than I want to review. A narrow hand edit keeps the change easy to verify.

The main risk is the bit-field counter. Generated parsers usually use that kind of variable to track repeated fields, so before removing it I need to search each constructor, including its finally block, for any remaining use. If a repeated field later gets a use for it, the variable would have to come back. For the string reads, the UTF-8 validation stays exactly as it is, because the call itself does not change. The comment above the UserAwardsRequest read still describes the behaviour accurately. Evaluation order does not change either: the read happens and then the assignment, just as before.

Nothing outside this file should need to change, because no signatures move. A test should round-trip each message type: serialize with channelUserId_ or desc_ set, including non-ASCII text, then parse it back and check that the fields are equal. It should also confirm that malformed UTF-8 in field 2 is still rejected, and that newBuilderForType with a parent still returns a working Builder.